The small home tab fragment reaches shared helpers through terse, unclear names: a one-letter class for the lifecycle binding, a short call for the unread system-message count, another for the double-tap guard, and two differently named entry points for image loading. A reader cannot tell what any of these do without opening them. The other tab fragments are moving to descriptively named helpers, and this one should match them. Every call should say plainly what it does. Badge counts, tap guarding, click throttling and image placeholders must behave exactly as they do now.

Right now the fragment imports three classes from com.jess.arms.d: f_2, h_2 and v. f_2.a(view) appears at the top of every item click listener, and when it returns true the listener returns early. That is the guard against a quick repeat tap. h_2.l() supplies the number passed to messageBadge.setBadgeNumber. v.a(...) is passed to compose on each RxView.clicks chain after throttleFirst(500L, TimeUnit.MILLISECONDS), which ties the subscription to the fragment's lifecycle. Images load through com.jess.arms.http.imageloader.glide.e_2, using c(context) in some places and a(getActivity()) in others. None of these names say what they do.

Beyond readability there is a concrete problem. Many listeners are lambdas whose parameter is v, while a class named v is also imported. The two never actually collide, but a line like compose(v.a(...)) next to v -> { if (f_2.a(v)) ... } reads as though it means the view. The sibling fragments, TabUserFragment, TabHomeFragment and TabHomePageFragment, are switching to the same set: ClickUtils.isFastClick, UserUtils.getSysMsgCount, RxLifecycleUtils.bindToLifecycle and GlideArms.with. TabHomeFragment already loads avatars through GlideArms.with(getContext()). Using the same names here keeps the tab fragments consistent.

I'll swap the imports and rename each call site in place. I'm not adding wrappers or local aliases, because an alias would just be another layer to decode. I'm also not restructuring the listeners or combining the repeated Glide chains. The aim is readability with the same behaviour, and a rename keeps the change easy to review. The variable holding the badge count is called userId even though it holds a message count. That name is misleading, but renaming it is a separate cleanup.

The image loading needs the most care. Both e_2.c(d_4) and e_2.a(getActivity()) become GlideArms.with, so the overload has to resolve correctly for the fragment's stored context d_4 and for the activity returned by getActivity(). I need to confirm that GlideArms has both overloads and that they return a request manager whose load, placeholder, error, centerCrop and into calls work as before. Otherwise the image chains won't compile, or the default picture won't appear on recycled holders. The cast to com.jess.arms.integration.t.h_2 passed into the lifecycle binder stays as it is. I still need to check that bindToLifecycle accepts that type. After the rename, no reference to com.jess.arms.d.f_2, h_2 or v should remain in this file, and the unused imports should go.

The other files listed change the same way. Any remaining callers of the old names elsewhere in the project still need a look, so the helpers aren't left with two names in use.

Testing should lock down behaviour, not names. A second tap on any home item inside the fast-click window should be ignored, and the first should navigate as it does now. The message badge should show whatever count the user helper reports. Clicks on fbDragRobot, ivUserMessage, llStockEdit and clIndexContent should still throttle at 500 ms and stop emitting once the fragment is destroyed. The adviser images should still fall back to bg_defaultpic when a URL is empty. A clean compile with none of the old helper names referenced is the first check.